Tests that drive the app through AppDriver leave its activities alive when they finish. Only one test class closes them itself, with its own hand-written teardown, and the others do not close them at all. Screens keep listening to the ad SDK and the process lifecycle carries into later tests. Every test using AppDriver should end with the app's activities closed, the way they close when the task goes away, without each test class repeating the cleanup.

AppDriver keeps a stack of ActivityControllers, and nothing ever tears them down. ChestCashbackWidgetTest has an @After that walks the stack, pauses the RESUMED ones and then calls stop().destroy() on each. That calls stop even on activities that are only CREATED, it goes from the bottom of the stack up, and it never clears the stack. LaunchActivityTest and MenuScreensTest have no teardown at all. I want AppDriver itself to be a JUnit ExternalResource so that each test can hold it as a @get:Rule and get cleanup in after(). A public close() serves the case where a test starts a second driver partway through.

In close() I first record each activity's lifecycle state, because pausing changes it. I pause the resumed ones, then idle the main looper for a second, since the process only counts as backgrounded a short while after its last activity pauses. Then I stop and destroy the activities from the top of the stack down, skipping stop for any activity still in CREATED. After that I clear the stack and settle. Clearing means a second call finds no activities left to pause, stop or destroy. In MenuScreensTest, the app restarted with a new AppDriver has to close the first one before launching, and close itself at the end. The tests should show that the next test starts from a clean state with no leftover activities.